The gallery adapter's click handler for toggling a photo's selection is an inner class named in lowerCamelCase, so it reads like a method and breaks Java naming conventions. It should get a clear, conventionally named type so the code is easier to read and maintain.

In getView of GridGalleryAdapter, the image view and the check box each get a new instance of the public inner class onClick, built with the row position. As the comment in that method says, both share one toggle handler. The class name starts with a lowercase letter and reads like a verb, so at the call sites new onClick(position) looks like a method call. I want a name that says what the class is: a View.OnClickListener that toggles the row. I'll rename it to ToggleClickListener. I'm not turning it into a lambda or a single shared listener, because the position-holding constructor and the rest of its body stay as they are.

Because this is a pure rename, the class name, its constructor and both instantiations in getView must all change together. The class is public, so I still need to search the project for any outside reference to GridGalleryAdapter.onClick. The file shows no other code changes, so there probably are none. Behaviour should not change. A quick check that tapping the image or the box still toggles the checked state is enough.